Reading the clipboard crashes with a NullPointerException when the first clip item holds only a URI or an intent and has no text. In that case the clipboard read should fall back to the caller's default value and not crash.

On the newer-API branch, the code checks hasPrimaryClip and that the item count is greater than zero. It then calls getItemAt(0).getText().toString(). ClipData items can carry only a URI or an intent, and then getText returns null, so toString throws. So that the method's existing fallback returns defValue, clipboardText has to stay null in that case. That fallback is outside the lines in front of me, so I still need to confirm it really works that way.

I could add an explicit null check on the CharSequence, but Objects.toString(value, null) does the same in a single expression and gives null for a null input. It needs API 19. The class already suppresses NewApi, so I should check the project's minSdk. A test should cover a primary clip whose first item is URI-only and assert that defValue comes back. A second test with a text item should assert the text is returned unchanged.